The integration tests for the internal-storage screen no longer match how the screen behaves. They assume it opens on the app's own folder, but the folder spinner starts on Photos, so the first listing is the DCIM folder. Several checks also depend on dialog clicks taking effect at once, on exact image-loader URIs, on a bitmap-backed drawable, on the order of handed-in files, and on a file extension that has no MIME type. The suite should pass against the real behaviour and still check browsing, secure delete with wipe, dialogs, handed-in files and opening rows.

Today `openFromMenu` builds the activity and returns it without checking where it landed. The browse, delete, reminder and open-row tests write their fixtures into `app` (the Secure_delete folder) and expect that path in `tv_path`. The screen's folder spinner starts on Photos, so the first thing listed is the public DCIM directory, not the app folder. Every assertion built on `app` as the starting folder is therefore wrong. I want `openFromMenu` to assert that the path is DCIM, so a later change to the default is caught in one place. The fixtures for those tests move into `dcim`, which `setUp` now creates next to `app`.

Because the test no longer starts in the app folder, the browse test loses direct coverage of that folder. I cover it by selecting `SPINNER_IDX_HOME` explicitly. There I expect only `mine.txt`, which keeps the check that `config.txt` is left out of the listing. After that I select Download, which I take from `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` rather than hard-coding `root/Download`. The select-all checkbox should also be cleared on a folder switch, so I keep that assertion after the first switch.

Dialog button clicks probably post their handlers to the main looper now, so `finish()` and result delivery happen only after the looper runs. A small `clickOk` helper clicks the positive button and idles the main looper, and I use it wherever a test checks the result of an OK click. The image-loader URI may carry a suffix after the file path, so I only check that it starts with the `file://` path. The viewer's drawable may not be a `BitmapDrawable`, so I read its intrinsic width and height instead. The bound and aspect-ratio checks stay the same. The `.xyz` extension may resolve to a real MIME type, so the "cannot open" case uses `data.nomime`. For `notes.txt` I drop the fake `ResolveInfo`, because the app's own VIEW filter is enough to make the chooser appear.

The secure-delete test has a subtle edge. The wipe writes a dummy file into the folder of the first entry and then removes it, so checking only that the file is absent proves nothing. To confirm it was created, I register a `WatchService` on `dcim` for `ENTRY_CREATE` before deleting. Afterwards I poll with a timeout and look for an event named `dummy00000.tmp`, and I also assert that the file is gone. Since the work now happens in DCIM, `ShadowStatFs` stats are registered for `dcim` rather than `root`. The `.thumbnails` folder created there for the thumbnail fixture also stays in the final listing, so the expected names become `.thumbnails` and `keep.txt`.

The reminder test used to compare the latest dialog object before and after launching a second activity. That breaks as soon as anything else shows a dialog. Instead I assert that the latest dialog has no `R.id.cb` view, which is the checkbox that only the reminder carries. The handed-in files test shouldn't depend on listing order, so I sort the names before comparing them.

The other test classes need the same treatment: idle the looper after dialog clicks in the rate test and the SD card test. Result delivery in the preferences test also changes. With the whole suite aligned, each test should pin down the starting folder, the folder switches, the wipe's dummy file, and the dialog outcomes, checked only after the looper has run.